The logging helper in the content-catcher capture package is called CatcherLog. Call sites across the persistent, remote and config modules use that name, including the FFPM and VCode reporting paths in PersistentCatcherMonitor. The goal is for every caller to use the helper's preferred name, LogUtils, with the same info, trace, debug, verbose and remoteInfo calls. Log output and behaviour should stay exactly as they are, and the build must stay green.

In PersistentCatcherMonitor, the reportFFPM and reportVCode methods build a BridgePoster. Its first argument is 50 for FFPM and 51 for VCode. Each method logs through CatcherLog.info with the TAG and event type, attaches the intent, and posts the message via mPersistentManager. Only the logging class reference needs to change. The import and the two info calls switch to LogUtils, and the tag and message strings stay the same. I am not touching the message codes, the intent handling or the posting.

This is a mechanical rename repeated across many files: config parsers, BaseConfigUpdater, the image stages, the grab web-view classes and the callbacks. I could keep a CatcherLog shim that delegates to LogUtils, but that would leave two names for one thing. Moving every caller is cleaner. The work to check is that LogUtils really exposes info, trace, debug, verbose and remoteInfo with the same signatures, and that no remaining import or call of CatcherLog is left anywhere, or compilation breaks. A test only needs to show that the modules compile and that reporting still posts a message with codes 50 and 51 and the original log text.